The product details screen breaks or misbehaves in a few cases. Tapping share or call before the product has loaded can crash it. A review reply that has a count but no reviews crashes it when it tries to show the latest one. On group-buy items, the countdown ticks by sleeping on the main thread, which freezes the UI once a second, and pending ticks can outlive the screen. Early taps should do nothing, an empty review reply should only show the count, and the countdown should tick without blocking and stop cleanly when the screen closes.

The `ac_product_detail_right_iv` click handler calls `showShare(mCurrent.getName(), …)` without checking anything. When the screen opens without product details, or before they arrive, `mCurrent` is null and the tap throws. The call dialog's `confirm(String result)` calls `result.equals(mTel)`, so a null result from that dialog throws as well. I'll return early from the share case when `mCurrent` is null. In the call confirm, I'll check `result` for null before comparing. That keeps the current rule: a call starts only when the chosen row matches the number.

In the review reply handler, the count text and the visible review block are set first. Then the code reads `mList.get(0)` for the avatar, nickname and content. With `"count":"0"` and an empty `comment_list`, that read fails. Showing "商品评价(0)" is still right. So after setting the count, I'll stop if `mList` is null or empty. I won't hide the whole section, because the count is useful on its own.

The countdown is the more serious problem. `updateThread` is posted to `updateHandler`, which probably runs on the main looper. Inside, it calls `Thread.sleep(1000)` and then posts itself again while `time > 0`. So every second the main thread is blocked for a full second, and the screen gets almost no time to draw or take input. The right way to space the ticks is `postDelayed(updateThread, 1000)`, both for the first post after details arrive and for each re-post, with no sleep at all. One side effect is that the first visible decrement now comes a second after load rather than right away. That matches how a clock should behave.

Teardown: `onDestroy` removes only `updateThread` callbacks. The runnable also obtains a `Message` from `updateHandler`, so I still need to check whether a tick can leave a message queued that keeps the chain going after destroy. Calling `removeCallbacksAndMessages(null)` clears every runnable and message on that handler in one call. That is simpler and sturdier than listing each item. The handler is owned by this screen, so clearing all of it is appropriate. This only works if `updateHandler` and `updateThread` can be reached from tests on the same package, which probably means package-private fields. I'll confirm that.

Tests need to pin each case. First, open details with no product id and tap share: there should be no error logged under the click listener's tag. Then tap call and choose the empty row: no activity should start. Second, feed `callBackSuccess` a reply with count "0" and an empty list for the review request code, then assert on the evaluate label. A small helper that builds a `BaseResponse` with data is useful here, and the order confirmation tests can share it. Third, give a group-buy item an end time a short way in the future. Build the screen with type 1 and wait for the stock text. Advance the main looper by one second and check the countdown reads zero days, hours and minutes with a positive number of seconds.

Then the teardown check. Run a tick by hand so one is queued, then pause, stop and destroy the screen and idle the looper. After that, `updateHandler` should hold no callbacks for `updateThread`.